The VPN tests read awkwardly. They pull a status out of the last JavaScript the page received through a helper that takes a WebView, so every call site has to pass `a.webView`, `first.webView` and so on. Because of that the file imports `WebView` and `Intent` only for type annotations. The connect test also keeps a temporary `body` variable just to assert on it. I want these tests to read plainly, keyed on the activity the way the push tests are being tidied. Nothing the tests check should change, and every assertion should stay as strong as it is now.

The `heard` helper in VpnTest takes a `WebView`, reads `shadowOf(web).lastEvaluatedJavascript` and cuts out the value after `"status":"`. Every caller already holds a `MainActivity`, so each one has to reach into it with `a.webView`, `first.webView` or `second.webView`. The `bridge` helper right above it already takes the activity and calls `shadowOf(a.webView)` itself. So there is no real reason for two helpers built the same way to take different arguments. The mismatch is the only reason `android.webkit.WebView` is imported.

I'll have `heard` take `a: MainActivity` and do the `a.webView` lookup inside, the same way `bridge` does. Then call sites shrink to `heard(a)`, `heard(first)` and `heard(second)`. That covers the disconnect check, the `idleUntil` conditions and the equality and null checks in the port-taken test. The other way round would be to change `bridge` to take a WebView, which pushes `.webView` out to even more call sites, so I'm not doing that. The push tests are being reshaped the same way in parallel, where `loaded` takes a `MainActivity` and the fully qualified name becomes an import, so the two files will read alike.

In `runStartedService`, the explicit `Intent` type on `nextStartedService` is the only use of `android.content.Intent`. I'll let Kotlin infer the type and drop that import too. The inferred type should be the same Intent type, so `withIntent(intent)` behaves as before. The `body` local in the connect test can fold into the `assertEquals("привет", ...)` call. The SOCKS proxy on 127.0.0.1:10808 and the URL stay the same.

This changes no behaviour, so I need to be careful that no assertion is weakened. `heard` still returns null when nothing has been evaluated, thanks to the safe calls. So `assertNull(heard(second))` still pins down that a newly launched page hears nothing until the new start reports. The `idleUntil { heard(...) != null }` waits keep the same meaning. `proxyHeard` is untouched, so it still depends on `WebViewFeature.PROXY_OVERRIDE` support.

The existing tests verify themselves here. The disconnect, the SOCKS round trip and the port-taken recovery scenario should all pass as they do now, with no new cases needed. I'll also check that nothing else in the file still refers to `WebView` or `Intent` by name, so that dropping the imports compiles cleanly.